The connection's debug stream handlers break the first time they wrap a stream. SmackSessionHandler, like the logging handler, assumes a wrapped reader and writer from an earlier call are already in place. On a fresh handler that assumption fails. The handlers should wrap the very first reader and writer cleanly, still keep their listener attached to only one wrapper, and be constructible from the connection and a listener.

Right now wrapReader casts this.reader to TracingReader and removes readerFilter from it before building the new wrapper. wrapWriter does the same with this.writer and writerFilter. On a fresh SmackSessionHandler both fields are still unset, so the first call has nothing to cast. That fails, probably with a NullPointerException, before any wrapper is created. The Javadoc even says an earlier wrapper must "be in place already", which nothing guarantees. I want the detach step to run only when an earlier wrapper exists, which means a null check on this.reader and this.writer. I don't want to drop the detach: on later calls it keeps the filter from staying registered on old wrappers, and that guarantee stays true. I also don't want to seed the fields with a dummy TracingReader, because that would just attach the filter to an object nobody reads. The Javadoc should describe the first-call case instead of demanding a prior wrapper.

The handler also needs a constructor that takes the session config (type j) and the roster holder (type w). LoggingStream needs the same constructor and the same null checks. A test should build both handlers on a new connection and then check that the first wrapped reader returns '<' from "<a/>". It should also check that writing "<b/>" through the wrapped writer reaches the underlying StringWriter, and that logUser runs without throwing.